Several view binders format dates, and in one place a rating color, through a helper imported from an internal Google Play services measurement package with an unclear name. App UI code should not depend on another library's internals for its own formatting. The header should show the collection's update date exactly as it does now.

Right now the collection header binder sets textViewDate from m4_2.w(collection.updatedAt). m4_2 comes from com.google.android.gms.internal.measurement. The same import appears in the comment binders, which call m4_2.w on comment dates, and in MangaItemBinder, which calls m4_2.o to get a rating tint. Relying on a library's internal package is fragile, because a dependency update can rename or drop it without notice. The name also tells a reader nothing. I'm pointing every caller at a small app-owned utility, Formats, with date and ratingColor. I'm not inlining a formatter at each call site, because that would copy the same logic into many files.

The date output has to match exactly what m4_2.w returns today, including how it handles whatever type updatedAt is. That needs a careful look before I port it. Count and views stay as plain toString(), as the nearby comment says. All the binders listed above switch over together, and other callers probably need the same swap. A unit test should check Formats.date against known timestamps, including edge values, and check ratingColor at the integer-rating boundaries.